Across the UI code, parameter null-checks and equality tests all go through a helper class with the unclear name `ab.k_2`, calling `a`, `e` and `d`. A reader cannot tell from a call like `ab.k_2.a(status, "aktif")` that it is a null-safe equality test, or that `ab.k_2.e(column, "<this>")` rejects a null argument. The code should use the standard Kotlin runtime intrinsics, so each call says what it does and behaviour stays unchanged: same null-safe comparisons, same parameter checks, same parameter names in the failure messages.

The `Topics` class has two kinds of calls to `ab.k_2`. The first kind is `e(value, "name")` at the top of nearly every public composable and helper. Examples are `lorvavoDetail`, `activeLorvavoCard`, `browseScreen`, `sendLorvavoScreen`, `lorvavoByIdScreen`, `locationPicker`, `compactButton` and `jenisIcon`. Each call guards one parameter and passes that parameter's name as a string. The second kind is `a(x, y)`. It handles the status tests against "aktif", the block name tests against `blok` and "lain", the selected-option check in the chip loop, and the recurring `composer.S || !ab.k_2.a(composer.K(), keyHash)` guard before the key hash is written. A third kind, `d`, does not appear here, but `Prefs` uses it on the result of `replace(...)`. These calls behave like Kotlin's `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Under an opaque name, though, their meaning has to be inferred from context every time.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, keeping the same arguments in the same order: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. I write the name fully qualified at each call rather than adding an import. That keeps every edit a one-token substitution on its own line and avoids clashes with the many short imported names in these files. I considered wrapping the calls in a small local helper, or switching the equality calls to `Objects.equals`. I decided against both. A helper would just be another indirection to learn. `Objects.equals` would give the same result but would make the Kotlin-generated checks look mixed. Matching the runtime intrinsics keeps one vocabulary across the codebase.

Null handling is the point where behaviour could drift, so I want to reason through it. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. The key-hash guard depends on this, because `composer.K()` may return null or the composer's empty sentinel. `locationPicker` depends on it too: `blok` may be null there, and the `do … while` search compares each `BlokKamar.name` against it. The helper probably had exactly these semantics. Because `areEqual` checks for null before calling `equals`, a null `status` in `areEqual(status, "aktif")` still yields false rather than throwing. For `checkNotNullParameter`, the parameter names go through unchanged. That includes "<this>" for the receiver `column` and the short names "s" and "d", so any failure message keeps the same name it had.

This is not limited to `Topics`. `Prefs`, `ScreenLambda2` and `IncidentFormScreen` use these calls and need the same substitution. There are probably other screens as well. I need to search the whole project for every remaining `ab.k_2.` reference. Only once none are left can I decide whether the helper class itself can go. That needs a look, because something outside the UI code may still call it.

I must not alter control flow around these calls. The comments in `lorvavoDetail` say every status branch calls `composer.W` once and `composer.p(false)` once. The "aktif" test now routes through `areEqual`, but the branch structure and group keys must stay exactly as they are. The same applies to the `o9.d_2.k(...)` call under each key-hash guard.

For tests, I want to pin down three things. First, `jenisIcon(null)` and a composable called with a null callback should still throw, with the original parameter name in the message. Second, `lorvavoDetail` should render the active card only for status "aktif", and should render the plain summary for any other status, including null, without throwing. Third, `locationPicker` should resolve the selected block by name and still prefer the common list when `blok` is "lain", with null `blok` handled without a crash.